Several player behaviours are not pinned down by tests. With logging turned on via `enableLog()`, the request header the player sends for a VOD source should be logged, showing the quality actually requested. Asking for HD on a video that also offers LD and SD should show `"def":"LD"`. A play auth with no usable credentials should reach the error listener as a 403 "no credentials" error instead of failing silently. Seeking on a live RTMP stream should not move the position. Pausing and resuming the screen should leave a deliberately stopped player stopped and a playing one playing.

The VOD test already checks that asking for "HD" still starts playback, and that the media info lists LD, SD and HD with the right title. It does not check what was actually requested. I want `enableLog()` to produce a log entry under the player's tag containing "header json = ", so the test can read it from `ShadowLog` and confirm the request used "LD". The log tag is "dev0913SaasPlayer", and the test has to match it exactly. The player probably needs a look to make sure the header is logged only when logging is on, and after the quality has been chosen.

The error test only covers an unknown video id giving "error 404 no video nothing". A play auth whose JSON has an accessKey and userId but no usable credentials is a separate path. It should produce "error 403 no credentials" through the same listener. I test it with a second `SaasPlayer` that feeds the same events list. That checks both errors arrive, in order, without the two players interfering.

A live source has no fixed timeline, so `seekTo(5000)` should be ignored. After idling 2100 ms the position must stay below 5000. The existing checks must still hold: two progress callbacks, the last with the position between its bounds. The seek should not add an extra progress callback. The seek path probably needs a guard for live sources.

Lifecycle follows the same idea in the video page tests. Pausing and resuming the activity must not restart a player that the page stopped on purpose. It must also leave a started Ali player view in the Started state. The event list for the stopped player should not grow either.